The room list shows the database's rooms only when the screen sets its query and after the server refresh finishes. When the realtime feed later changes a stored room, the list stays stale until it reloads. It should update on its own whenever stored rooms change.

Today ChatRoomsInteractor can refresh rooms from the server and read them with getChatRooms, which calls getAllSync on the chat DAO. Nothing tells a caller when the rows change. So the room list view model reads the rooms once at query time and once after the refresh, and writes from the realtime feed never reach the screen. Room's InvalidationTracker already reports table changes. ChatDatabase is getting addObserver and removeObserver methods that forward to it, so the interactor only needs two thin pass-throughs. I prefer this to exposing LiveData from the DAO because the view model keeps one data path through repository.getChatRooms and sends the result with postValue.

The observer names its tables itself, so the view model's observer passes "chatrooms". That name probably has to match the entity's table name, and I still need to check that, since Room rejects unknown table names. onInvalidated runs off the main thread, which is why postValue is used. The view model skips updates until a query is set. It removes the observer in onCleared so a cleared view model does not leak or get callbacks. A test should insert or update a room after setQuery and check that chatRooms emits the new list. It should also check that nothing is emitted before a query is set or after the view model is cleared.